Several room and dialog tests each carry their own private copy of the same helpers: one that finds the clickable view showing a given text in a dialog, and one that taps it. The copies have already started to drift apart, and one of them taps without waiting for the dialog to show. I want a single shared way for these tests to pick an item by its text in the topmost dialog, so they behave the same and future tests can reuse it.

Today UserInfoDialogTest, RoomBlackListActivityTest, HomePartyRoomSeatsTest and GiftDialogTest each define private static find and has, and the first three also define choose. find walks the view tree: it returns a TextView whose text matches and that has click listeners. Otherwise it recurses into children and, failing that, returns a clickable ViewGroup that contains the text somewhere below it. This covers both plain labels and rows whose label sits inside a clickable container. The HomePartyRoomSeatsTest copy of choose is different. It reads the latest dialog right away and throws an AssertionError naming the text if nothing matches, while the other copies first wait until the text appears.

RoomTestSession already wraps waitFor for these room tests, so it is the natural home. I will add a public choose and find there, and keep has private. For choose I take the waiting form: it waits until find on ShadowDialog.getLatestDialog()'s decor view is non-null, clicks the match, then runs one more waitFor pass so the click's effects settle. HomePartyRoomSeatsTest loses its explicit "no text in dialog" message. A missing item will probably surface as a waitFor timeout instead, so I need to check how AccountTestSession.waitFor fails. Its find places the clickable-ViewGroup check outside the instanceof block, but it behaves the same as the shared one.

Each test class then drops its copies and static-imports choose and/or find. GiftDialogTest only needs find. The Dialog, ShadowDialog, View, ViewGroup and TextView imports in those classes may become unused and need a look. The existing tests that tap dialog items, such as followsTheUser and leavesTheSeat, should keep passing unchanged and serve as the check.